The filter operator passes rows through whenever the compiled predicate leaves true on the stack, even if the predicate evaluated to null. SQL semantics require a null predicate to reject the row, so filters over nullable columns currently return wrong rows.

Today the FilterOperator stores the boolean that the compiled predicate leaves on the stack into a temp variable, predicate, and an IfStatement calls next.consume whenever that variable is true. The null signal, wasNull, is ignored entirely. A predicate that evaluates to null may still leave true as its placeholder value, and in that case the row is forwarded. That is the bug: three-valued logic is collapsed to the raw value bit.

The fix is to make the condition "predicate and not wasNull" using the BytecodeExpressions and/not helpers, so a null result counts as false no matter what value was left. I keep the single IfStatement rather than nesting a second if, which keeps the generated code flat. I still need to check that wasNull is in scope here and has been reset before the predicate runs; otherwise a stale flag from earlier code could wrongly drop rows. A test should filter on a comparison against a nullable column and assert that the null rows are excluded while true rows pass.